The homework detail fragment calls and overrides Fragment methods under short, unclear names such as a(Bundle), e(Bundle), f(Bundle) and j(), not the standard lifecycle and argument methods. It is hard to read, and its overrides probably do not line up with the Fragment API the app builds against. The homework detail screen should use the standard names, so it creates its view, restores its homework and saves state through the normal lifecycle.

Right now newInstance hands its Bundle to f, the view is built in a(LayoutInflater, ViewGroup, Bundle), a(Bundle) reads the homework, and e(Bundle) writes it back under "ViewHomework.Homework". In a(Bundle), the saved state is used first. Only when there is none does it fall back to j(), and it throws DataException if j() is null. These overrides carry @Override, so they should match the standard onCreateView, onCreate and onSaveInstanceState. The calls should match setArguments and getArguments. The short names hide that mapping and probably do not match the Fragment class the project compiles against. I am renaming each one to its standard counterpart and keeping the logic as it is. A wrapper or adapter class could supply the short names, but that would keep the confusion, and the sibling fragments (course, note, task, add-note) are getting the same renaming.

Edge cases stay the same. Saved state still wins over arguments. A missing arguments bundle still throws. One key is shared by arguments and outState, so either source can restore the homework. I should also scan the rest of the project for leftover short-name calls like l(), m() or e() on FragmentActivity, and for comments that mention the old names. A test should create the fragment through newInstance and check that onCreate gets the homework from getArguments(). It should also check that a save-and-restore cycle brings it back from outState, and that onCreate throws DataException when there are no arguments.